The supplier class that builds the main, kids and shorts screens stores seventeen state holders under placeholder names: stateA through stateM, plus handler, callbackA and a scope parameter called screenModel. The doc comments repeat those names, and the override note names the wrong interface. Nobody can tell which holder is the feed, the error or the selected tab, and a swapped argument compiles without complaint. The fields, parameters and comments should say what each holder means, and behaviour should stay exactly as it is, with the same constructor binding and the same argument order.

Right now MainScreenSupplier has three constructors that take the same seventeen parameter types in different positions. Each sets variant to 0, 1 or 2. invoke then switches on variant and calls homeHeaderSection, kidsHomeScreen or renderShortItemInfo with one shared argument list: context, scope, stateA, stateB, callbackA, stateC, stateD, stateE, handler, stateF through stateM. Almost every holder is a MutableState, so the only clue to what a field carries is its position. The names give nothing: handler is a MutableIntState and callbackA is a MutableLongState, yet neither is a handler or a callback. screenModel is actually a CoroutineScope. The @Override comment says functions.UiModifier, but the class implements Function0.

I want to rename only, with no change in behaviour. The meaning of each slot follows from how it is used. The first holder is loading, the next ones are feed and error, and the MutableIntState is selectedTab. The MutableLongState is loadedAt, and the holders at the end cover the opened group, playlist, channel and shorts overlay. The sibling classes that build the same screens, KidsLifecycleObserver, KidsContentLambda and KidsScreenLambda, get the same vocabulary at the same time. A holder then has one name wherever it travels. I still need to check those names against the parameter names of the three MainActivityKt targets. If they disagree, the mismatch would simply reappear one call further on.

Some cleanups look tempting, but I am not doing them. One is to give the three constructors a single canonical order. The comments explain the danger: the type order at the call site is the only thing that picks the variant. Reordering could quietly bind an existing caller to a different constructor and change which screen it gets. Another is to gather the holders into one state object. That changes every call site and the three target signatures, which is a far larger change than a naming fix. Renaming parameters and fields leaves every constructor signature as it is in types and arity, so overload resolution cannot change.

The real risk lies in the mapping. Old and new field names must correspond one to one in all three constructors and in the three invoke branches. stateE becomes openedGroupId and stateF becomes inGroupSearch, and the rest follow in order through stateM to overlayStart. handler becomes selectedTab and callbackA becomes loadedAt. Variant 2 is the easy one to get wrong. There loadedAt arrives third, and selectedTab comes after openedGroupId rather than before it. In variant 1, feed arrives before context. I will also rewrite the three doc comments to use the new names, so that the ordering notes stay true, and fix the override comment to name Function0.

The fields are public final, so renaming them could break any code that reads supplier.stateA and similar names directly. Before I finish I need to search the project for such accesses. The constructor call sites need no edits, because they are positional.

A test should build each of the three variants with seventeen distinct holder instances. It should then confirm that invoke hands each instance to the same parameter slot of its target as it did before the rename. Giving each holder a distinct value is what catches a swapped assignment, since the compiler cannot catch it when the types are identical. The test should also check that the variant value chosen by each constructor is still 0, 2 and 1 in declaration order.